Runs of the activity harness leave stale output behind and misrepresent some screens. Screenshots and the copy of the app's data directory from earlier runs stay mixed in with new ones, so it is unclear what the latest run produced. Starting an activity with the reorder-to-front or new-task intent flags always stacks a fresh instance, even when one is already running, whereas a device would bring that instance forward. Windows are laid out only once and treat match-parent like wrap-content, so full-screen windows can render shrunken and resized windows keep their old size. The output should match what a device would show.

Today the run ends with `shot()` and then `copy` of the app's files directory parent into `SAVED`. `copy` only adds and overwrites, so anything an earlier run saved that the app no longer writes is still there. `shot()` creates the output directory, which defaults to target/start, and numbers its files by `shots`, but never clears it. A short run therefore sits next to leftover PNGs from a longer one. I want a small recursive delete that lists children, recurses when `listFiles` is not null, and then removes the file itself. I call it on `SAVED` just before the copy, and on the shot directory only when `shots` is still 0, so the first screenshot of a run wipes the old ones and later shots add to the fresh set. A missing directory is harmless because `listFiles` gives null and `delete` just fails quietly.

The start path pauses and stops the top of `activities`, then always creates a new controller. Real Android behaves differently for `FLAG_ACTIVITY_REORDER_TO_FRONT`, and in practice for `FLAG_ACTIVITY_NEW_TASK` when the activity's task already exists: the running instance comes forward. I plan to scan `activities` for a controller whose activity class equals `cls` and that is not finishing. If it is already on top, nothing happens. Otherwise I pause and stop the current top, move the found controller to the top of the stack, deliver `newIntent` only for the reorder case, and then restart and resume it. Treating NEW_TASK as "bring the task back" without a new intent is an approximation. It skips launch modes and task affinities, but it beats duplicating screens. The earlier early return for classes not in the build stays ahead of this, and the plain path below stays unchanged when neither flag is set or no live instance exists.

`layout` currently does nothing once a root has a nonzero width and height, so a window whose parameters change is never measured again. When it does measure, any width or height that is not positive becomes AT_MOST of the screen size, which treats MATCH_PARENT the same as WRAP_CONTENT. A dialog or activity window that asks for match-parent can then come out only as big as its content. I will measure on every call and turn each dimension into a spec: a size of zero or more becomes an exact spec, MATCH_PARENT becomes EXACTLY at the screen size, and anything else, meaning WRAP_CONTENT, becomes AT_MOST. Missing layout parameters count as MATCH_PARENT, as a window manager would treat a bare root. A size of exactly 0 now becomes an exact zero where before it was AT_MOST, which I think is the more faithful reading.

Measuring every time costs some work on each shot or touch, but these are test runs. Resized windows being drawn correctly matters more.

Tests should check that a second run with fewer screens leaves no extra PNGs, and that `SAVED` holds only the current files. They should check that starting an already-running activity with REORDER_TO_FRONT keeps one instance, calls `onNewIntent`, and runs restart and resume. They should also check that a match-parent window measures to the full display, while a wrap-content one does not.